The post-sharing screen keeps its state in fields whose names mislead readers. The field holding the street address is called `dress`. The field holding the temperature is called `weather`, while the actual weather description lives in `tianqi`. The two flags that record whether the Sina and Tencent Weibo platforms are already authorized are named `sinaWeibotext` and `tencentWeibotext`, as though they held text. Anyone reading the upload code can easily send the wrong value to the wrong parameter. Please rename these fields so each name says what it holds. Behavior and the request parameters sent to the server must not change.

The activity fills its fields from two sources. The Baidu location listener sets `city` and, in `dress`, the district, street and street number. A JSON response sets `tianqi` from the "tianqi" key and `weather` from "dwendu". When the user sends, these go into the upload map as "temp" ← `weather`, "weather" ← `tianqi`, "city" ← `city` and "address" ← `dress`. The names get in the way here. A field called `weather` feeding the "temp" key looks like a bug even though it is right, and `dress` reads like a typo of address. In `onCreate`, `sinaWeibotext` and `tencentWeibotext` are set from `isValid()`, so they are booleans about authorization, not text.

The fix is a plain rename of private fields. I'll use `address` for `dress`, `temperature` for `weather`, and `sinaWeiboValid` / `tencentWeiboValid` for the two flags. I'm leaving `tianqi` alone. Renaming it to `weather` would clash with the old meaning and invite confusion, and its assignment also touches the JSON key of the same name. I also won't rename the server keys "temp", "weather" and "address". Those are the wire contract, and the request must stay byte-for-byte the same.

These are all private fields, so only references inside this class need updating: the declarations, the `onCreate` assignments, the upload map, the location listener, and the JSON parsing branch. I should still search the class for any other read of the two Weibo validity flags and update those too. A missed reference would fail to compile, which is a reassuring guard against half-done edits. A local or parameter with the same name as a new field, alongside names such as `location` or `userInfo`, could shadow that field. `address` and `temperature` don't collide with anything in the shown listener or parser, but a quick scan for existing locals with those names is worthwhile.

A test, or a manual check, should confirm that the multipart upload still carries "temp" with the "dwendu" value and "weather" with the decoded "tianqi" value. "address" should still be district + street + street number. The Sina and Tencent share branches should still depend on the same validity results as before.